Our Robolectric UI tests get flaky when run together. When a test leaves a MainActivity open, that activity keeps polling into the next test. Robolectric has already emptied the main looper by then, so Compose in the next test never goes idle and waits hang or time out. Every test should end with all the activities it launched closed, including ones started from notification-style intents.

Right now each test class, FeaturesTest among them, uses createEmptyComposeRule() and launches MainActivity directly through ActivityScenario.launch. Some of these scenarios get closed through use, but others do not. One example is the relaunch from a tapped notification intent in AlertsTest. A scenario nobody closes stays alive past the test. Closing each one by hand at every call site is fragile, because the next test that forgets repeats the problem. So I want the cleanup tied to the rule every test class already declares. My plan is a wrapper that delegates to the empty compose rule and, in a finally after the test body, closes every scenario that was launched. Each close runs inside runCatching, because a scenario may already be closed. I also need a single launch helper that records scenarios and accepts an optional intent.

In this file the rule becomes AppComposeRule(), the now-unused import of createEmptyComposeRule goes away, and the notifications test launches its tapped intent through launchApp(tapped). The same swap applies in the other test classes, and startApp has to go through the helper too. The check is simple: the whole suite should pass in one JVM run without Compose idle hangs.